The background tasks reach into the controller under different names for the same things: the service, the resource bundle, the logger and the method that re-enables the UI. The tasks should all use one consistent set of controller member names, so they read alike and build against the unified controller.

Today SaveMonthlyInventoryReportTask calls createOrUpdateMonthlyInventoryReport through controller.service. It reads READY_STATUS_MESSAGE from controller.bundle, calls controller.setControlsEnabled(true), and logs failures through controller.logger. Sibling tasks say the same things differently: server instead of service, resources instead of bundle, statusBar.setStatus, and controller.handleError. The shared names going forward are omsService, labels, setInterfaceEnabled and log. The insurer tasks also move to handleException and omsClient.setStatusMessage. Here, mainFrame.setStatusMessage keeps its current name.

This is a rename only, so I keep the control flow in prepare() exactly as it is. The status message is set, the interface is re-enabled, and an exception result is logged with the same text before callback.handleError(). Otherwise, when the callback is non-null, handleSuccess receives the result. Callback methods keep their names, because only controller members move. The other task classes and the controller itself need the same treatment, and I'll probably grep for leftover uses of the old names. A test should confirm that the task compiles and that prepare() sets the ready message from labels. It should also check that prepare() re-enables the interface, and that it logs the error and calls handleError when compute() fails.